In the study group post list, scrolling quickly can leave a row showing another post author's profile picture. This happens because an image download started for an earlier post finishes after the row has been reused. Each row should only ever show its own author's image.

Right now, when a post is bound in StudyGroupPostAdapter, the row's userProfileImageView gets the default drawable. Then ProfileImage.downloadProfileImage is started for post.getUid(), and the callback writes either the downloaded image or the default into that same view. RecyclerView recycles holders, so a download that is slow can finish after the holder has been rebound to a different post, and it overwrites the newer row's image. Nothing links a callback to the bind that started it.

The fix I'll use is to tag the image view with the post object at bind time and have the callback return early if the tag no longer matches. I compare by reference because each bind sets a new tag. This also covers two posts by the same author, since the check is per post and not per uid. Cancelling the request is another option, but I'd have to check whether downloadProfileImage supports cancellation. The tag check needs nothing beyond this file. A stale callback for a null image is also ignored, which is fine because the current bind has already set the default. A test should show that a delayed callback arriving after a rebind leaves the new post's image alone, while a callback for the current post still applies.